The streamer class a_2 still builds its RTMP publisher through the opaque names d_2 and e_2. Because of this, the publish path cannot be followed or tested against a local ingest. It should use the readable stream controller and connect-checker types the rest of the RTMP code now uses.

Right now a_2 extends pa.a_2, keeps a final field o, and both constructors pass their callback to new d_2(...). One constructor takes an OpenGlView, the other a Context. The callback type is e_2. These names say nothing about what they are. They also do not match the types the other RTMP classes and the new publish test share: rtmp.StreamController, built with a checker.StreamConfig that receives onConnectionSuccess, notifyError, onDisconnect and the auth events. I am retyping the field and both constructor parameters to those types rather than adding an adapter between old and new. A wrapper would leave two names for one concept.

Behaviour should stay the same. The super calls and the field assignment pattern do not change. Callers that pass an e_2 still need a look, probably in the service or view code, so that they pass a StreamConfig instead. A test should show that a controller built this way connects and reports "success" to its StreamConfig.